The two WebViewClient callbacks in ChallengeCertificateActivity have cryptic local names: the URL parameter of onPageFinished is called "urlll" in both, and the delayed-capture handler is called "handleo". These read like typos and make the height-measuring and certificate-capture code harder to follow and review. They should be renamed to descriptive names, with no change in behaviour.

The activity uses two WebViews. One, getHeightWeb, loads the certificate URL and, one second after onPageFinished, asks the page for its body size through the HybridApp JavaScript interface. The other, certificateWebView, waits two seconds after its onPageFinished before it measures and captures a bitmap. Both callbacks name their URL parameter "urlll", which is unclear and also sits close to the outer field or variable "url" that is passed to getHeightWeb.loadUrl. The Handler in the capture path is named "handleo". I'll rename the parameter to loadedUrl in both overrides, because it is the URL the WebView has just finished loading and that keeps it apart from the outer url. I'll rename the handler to captureHandler, because its only job is to post the delayed capture.

This is purely local: the new names are parameters and locals inside anonymous classes, so nothing outside them refers to them. The one place the parameter is used is the super.onPageFinished call in the first callback, and that call moves to the new name. The delays, the main-looper Handler and the capture logic all stay as they are. A compile plus a manual run that shows the certificate still rendering and saving is enough. No new test is needed, since behaviour doesn't change.